Code that reads from the shared picture list and the invite contact list casts each element by hand, as in ((PicItem) ...get(i)), which makes simple loops hard to read. These lists should hand back correctly typed items directly, so callers can drop the casts and the compiler checks element types.

Right now the selection loop over activity.myglobal.picList casts every element to PicItem before calling setSelected, getImageView or getPicName. InviteLogActivity does the same with InviteContact in its check-all, delete, edit-mode and swipe-selection loops. The casts exist because the lists on the global object are probably declared as raw or Object-typed collections. The fix I want is to give those list fields proper generic types, List<PicItem> and List<InviteContact>, and then remove the casts at every call site. I prefer that to typed getters or helper wrappers because generics put the check at compile time, and any spot that adds the wrong kind of object will stop compiling.

The logic stays exactly the same. At most one picture stays selected, null image views are still skipped, and the count and selection handling are untouched. The field declarations on the global object need changing too, and any other code that fills or reads these lists still needs a look for leftover casts or raw usage. A test should confirm that selecting a picture still leaves exactly one item selected with the right selectedPicName.